The storage for identification is built by calling a Kotlin default-arguments helper with a bitmask, null placeholders and a DefaultConstructorMarker. These calls are fragile and hard to read. They should be replaced by ordinary constructor calls that pass their collaborators explicitly. Behaviour should stay the same.

Right now IdentificationDependencies builds a JsonFileStorage from the application context, the service cast to PlatformService, and a tenantKey from IdentificationImpl.Companion.tenantKey$platform_release. It then passes null, null, the mask 24 and a null DefaultConstructorMarker. The inline comment admits the mask only exists so the two trailing nulls pick up their defaults. That ties this Java code to the bit layout of the Kotlin synthetic constructor, and any reorder or new parameter silently breaks it. I'd rather call the five-argument constructor and pass a new Gson() for the serializer slot, with null for the last argument. That makes the dependency visible.

The same pattern shows up in ReferenceDependencies and in IdentityStores, which builds IdentificationImpl with a null, the mask 2 and a null DefaultConstructorMarker. Those call sites should move together so nothing still relies on the mask form. I still need to confirm that a plain new Gson() matches the default JsonFileStorage used before, including any custom adapters. I also need to check that null is an accepted value for the final parameter. A test should write and read back a stored identity through makeStore and hasPersistedIdentity, to pin down that files written before the change still parse.